The user list screen hard-codes numbers that already have names. Its options-menu item IDs are written as bare 1, 2 and 3 instead of counting from Android's first menu ID. The "查看更多" (see more) row is shown when a page has exactly 7 users, a literal copy of the page size. These should follow the framework constant and the screen's page-size field, so changing the page size keeps paging correct.

In ActivityUserActivity, ADD_ID, DELETE_ID and EXIT_ID are fixed at 1, 2 and 3. In both places that build the list, the "查看更多" row and its sentinel user are added only when size == 7. The class already holds the page bounds in start and end, and end is 7. So that literal is a second copy of the page size. If someone changes end, the check silently stops matching: full pages lose the more row, or short pages gain one. I'll compare against end in both branches. For the menu, I'll define the IDs as Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2 rather than bare numbers, which ties them to the framework's menu ID constant.

The same cleanup applies elsewhere. ChangeEncoding and LocalNewsListActivity get the same menu constants, NewsTitleActivity compares against its own end, and SqLiteActivity uses Context.MODE_PRIVATE. end probably never changes at runtime, but that still needs a look. A test should check that a full page adds exactly one more row and that a shorter or empty page adds none.